The video uploader's network calls are hard to read and maintain. Each request to the API service, including prepublish, part upload, retry upload and publish, chains calls with unclear one-letter names. Nobody can tell which handles success, which handles failure and which starts the request. The reading of saved upload tasks from preferences has the same problem. I want these calls written with the standard, self-describing RxJava and preference accessor names, used the same way across the app's other API callers. The upload, retry and publish behaviour must stay exactly as it is today.

Every request in the uploader follows one pattern. It calls a method on `JoyoApp.getApiService()`, such as `uploadVideo`, `prepublish`, `partUploadVideo` or `publish`. It then chains `.b(...)` with a `Consumer<JsonObject>` that inspects the response, `.a(...)` with a `Consumer<Throwable>` that logs and then marks the task failed or retries, and finally `.f()`. From the argument types and the position in the chain, `.b` is clearly the per-item side effect, `.a` is the error side effect, and `.f` is the call that starts the request. Neither the names nor the call sites say so, and the reader is left to guess. The saved-task loader calls `getString("video_uploader_taskes")` on the preferences object in the same opaque way.

I'm replacing these with `doOnNext`, `doOnError` and `subscribe()`. Each one is a direct rename. The consumers, their bodies, the log messages and the `markFailed()` or `retryOrFail()` calls stay exactly as they are. I'm deliberately not changing the shape of the chains. Moving the handlers into `subscribe(onNext, onError)` would arguably be more idiomatic, but it would also change how errors are delivered. That is a behavioural question and belongs in separate work, not in a readability pass. For the preference read, the loader already guards with `TextUtils.isEmpty(jsonStr)`, so a null result for a missing key is handled. `getStringOrNull` states that contract in the name. The "filePath" format check and the deletion of the older format after it do not change.

The same operator chain is used well beyond this class, so the rename has to reach every caller of the API service. `EventReporter.postLogs` and its backlog upload, both request paths in `MessagePresenter`, and the follow-feed poll in `FeedsContainerFragment` all need the same treatment. In `EventReporter`, the `optString("result")` check becomes `getStringOrEmpty("result")`. It should keep its meaning: only exactly "1" counts as success. I'll go through the remaining API callers project-wide so that no old-style chain is left behind.

A few edge cases deserve a look. In the retry path, the file key is sent as "retry " plus the number. That string building is untouched. In the publish path, the response is still read with `getLongOrZero("result")`, and the event report still fires on both success and failure. None of the chains has an error consumer passed to `subscribe()` itself. Whether an error is delivered only through `doOnError` or also reaches a global handler still needs a look. The rename probably doesn't change that, because the structure is the same as before.

Tests should cover each stage. With a fake API service, a successful prepublish should move on to part upload. A failed part upload should go through `retryOrFail()`. A failed retry upload should call `markFailed()`. A failed publish should report a false post status. For loading, an absent preference key should give no tasks and no exception, and stored JSON without "filePath" should still be discarded.